The camera can clip through walls. A wall is ignored when the probe crosses it in the near half of the probe. And as soon as the probe passes through any door opening, every remaining wall goes unchecked. Movement should be blocked by any wall the probe crosses, unless the crossing falls inside a door opening of that wall.

In the collision check in GLRenderer, each wall is intersected with the projected ray using Utils.LineIntersection. A hit counts only when t1 is between 0 and 1 and t2 is between 0.5 and 1. Because of that lower bound, a wall very close to the camera, lying in the near half of the probe, never blocks. The door case is also wrong. When the hit point is inside a door opening, the method returns false right away. That declares the whole move clear, so any other wall the probe might also cross is never tested.

I'll widen the t2 test to the full 0 to 1 range. In the door-opening case I'll use continue instead of return false, so the loop goes on to the other walls. A test should pin down three things. First, a wall crossed near the start of the probe blocks movement. Second, passing through a door opening alone is allowed. Third, a door opening followed by a solid wall along the same probe still blocks.